SingleLiveEvent does not handle observers from more than one lifecycle owner correctly. Calling removeObservers for one owner drops every observer, including those belonging to other screens that are still alive. Observers whose owner has been destroyed also stay in the fan-out set and can still be called. Removal should affect only the given owner, destroyed owners' observers should be cleaned up, and the remaining observers should keep getting events.

The class holds a set of observers and fans each value out to them through one internal observer. That internal observer is registered with super.observe only once, under the first owner's lifecycle. Today, observe just adds the observer to the set. Nothing records which owner it came from, and nothing removes it when that owner is destroyed. So observers from dead fragments or activities stay in the set. removeObservers(owner) calls observers.clear(), which wipes every owner's observers, not just the one asked for. I can't filter by owner without knowing the owner, so I'll keep a map from observer to its LifecycleOwner alongside the set.

In observe, I'll store the owner and attach a LifecycleEventObserver that drops the observer from both the set and the map on ON_DESTROY. removeObservers will remove only entries whose owner matches and then call super.removeObservers. If that owner was the one holding the internal observer, the base class now has no observers. The other owners' observers would silently stop receiving. So when hasObservers() is false after removal, I'll re-register internalObserver under any owner still in the map. removeObserver also has to clear the map entry so it doesn't keep the owner alive.

Tests should cover three cases. With two owners, removeObservers on one must leave the other's observer receiving values. Removing the first owner must still deliver to the second. Moving an owner to destroyed must stop calls to its observer.